On the activity player screen, the player controls (countdown, progress, heart-rate box, Done button and the timeline) sit in one fixed block that always takes the same room at the bottom. The activity details above get less space than they need, and the user can't tuck the timeline away. The controls should become a panel that can be dragged. When collapsed, only a compact bar with the essential controls shows. When the user drags it up, the timeline is revealed, fading in as the panel rises and fading out as it drops back.

The binding for the player controls widget today has a LinearLayout as its root. It exposes activityDetailsContainer, heartRateBoxContainer, playerControlsHeartRateBox, playerCountdown, playerDoneButton, playerTimeline, progressBar and remainingValue. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out to the missing-id path if any lookup returns null. Every view is laid out as a sibling in a flat vertical stack, so nothing can be collapsed or dragged.

The need is structural. A BottomSheetBehavior only works on a view that is a direct child of a CoordinatorLayout. So the widget's root has to become a CoordinatorLayout, with a sheet inside it. Inside the sheet sit a header or bar holding the always-visible controls, and a container holding what should only appear when the sheet is raised. The binding mirrors the layout XML, so it has to track this: rootView and getRoot() become CoordinatorLayout, and it gains playerBottomSheet, playerControlsBar, playerControlsContainer and playerControlsHeader, all LinearLayouts. I could instead hide and show the timeline with a visibility toggle and keep the LinearLayout root. That gives no drag gesture, no peek height and no smooth fade, and the sheet callback needs a real slide offset to drive alpha.

In bind, the four new lookups follow the same findChildViewById and break missingId pattern as the existing ones. I add them right after activityDetailsContainer, and the constructor takes them in that same position. The constructor is positional, with several LinearLayout parameters in a row, so the order in the final `new` call must match the parameter order exactly. A swap would compile fine and quietly wire the wrong view. The cast of rootView changes from LinearLayout to CoordinatorLayout.

Other parts have to move with this. The widget's layout XML needs the new ids and nesting. The activity layout gets new named containers (playerContentContainer, playerSheetContainer, playerTopBar), and its binding grows to match. A sheet callback then needs to set playerControlsContainer.alpha from the slide offset. The offset runs from -1 when hidden, through 0 at peek, to 1 when expanded, so clamping it to the range 0 to 1 keeps the container invisible below peek. onSlide may not land exactly on the end values, so the callback should also force alpha to 0 or 1 when the state settles at COLLAPSED or EXPANDED. Anything that used getRoot() as a LinearLayout, or set LinearLayout params on it, probably breaks at compile time and still needs a look. Where the activity sets the peek height also needs a look: the timeline has to sit below it, and the bar must sit above it.

On edge cases, a state of HIDDEN, DRAGGING or SETTLING must not snap alpha in the state callback, only the two settled states. Rotation or recreation can restore the sheet already expanded, with no slide event fired, so the initial alpha should probably be synced from the behavior's current state when it is set up.

For tests, inflating the widget should yield a binding whose root is a CoordinatorLayout and whose four new fields are non-null. Each field should point at the view with the matching id, which catches any constructor-order mistake. Removing any of the new ids should make bind fail through the missing-id path. For the callback, slide offsets of -1, 0, 0.5 and 1 should give alpha values of 0, 0, 0.5 and 1. The collapsed and expanded states should set 0 and 1 respectively.